Some background workers, RefreshBioAgeWorker among them, cannot be built by the app's worker factory. Their assisted factories do not fit the contract that factory builds workers through, so WorkManager cannot create those workers with their dependencies injected. Every worker the component registers should be constructible.

Right now RefreshBioAgeWorker has an @AssistedFactory interface, Factory, with its own create(context, parameters) method that is not tied to any shared type. That is probably why the app's TortevoWorkerFactory, which holds a map of worker classes to factories, cannot treat it like the others and call it generically. The fix is to make Factory extend ChildWorkerFactory from core.di and mark create as override. Narrowing the return type to RefreshBioAgeWorker keeps Dagger's assisted-injection codegen happy. I am not adding per-worker reflection or a separate factory class for this one worker, since a common interface is the simplest thing the map can bind against.

The same pattern applies to UpdateBrandConfigWorker, SendLocalNotificationWorker, ProgressReportingWorker and AdoptionReportingWorker. Each one gets the import and the supertype. The DI module that fills the map probably still needs a look. A Robolectric test should read the factory's workerFactories map, expect 20 entries, and check that createWorker returns an instance of each class. It has to seed the virtualClasses feature first so the progress-report worker is available.